The tournament repository accepts one generic packet type for every request and hands back raw Gson JsonObject results. As a result, the view model has to build request parameters by hand and dig fields out of untyped JSON with Gson and TypeToken. Nothing stops a caller from sending a list packet to the join call, and a change in response shape only shows up at runtime. Each of the four tournament calls (list, single tournament, stats/leaderboard, join) should take its own request type and deliver a typed result to its callback. Callers should no longer parse JSON themselves.

Right now UsCoTournamentsSharedRepositoryImpl has four methods: getTournamentList, getTournament, getTournamentStats and joinToTournament. Each takes a UsCoTournamentPacket and a UsCoSocketApiResultCallback<JsonObject>. Each wraps one UsCoSocket.send in socketResponse, passes JsonObject::class.java as the response class, and forwards the caller's isShowLoader flag. Because everything is typed as JsonObject, BaseUsCoTournamentsViewModel keeps a Gson instance and builds params with JsonObject and JsonArray, for example product_type_id and an optional stages array. It then decodes the replies itself. The interface comment even says the view model reads the details out of the raw result objects.

The root cause is that the repository boundary is untyped on both sides. UsCoSocket.send already takes a responseClass, so the socket layer can deserialize straight into a concrete class. We just never give it one. The fix is a dedicated packet per request and a DTO per response, all under the proxy tournaments package: GetTournamentListPacket, GetTournamentPacket, GetTournamentStatsPacket and JoinToTournamentPacket, paired with UsCoTournamentListDto, UsCoTournamentDetailsDto, UsCoTournamentStatsDto and UsCoJoinToTournamentDto. Each method then passes its own DTO class to send. I could keep one generic packet and make only the result generic, but separate packet types are what stop a request being routed to the wrong call at compile time. The socketResponse wrapper and the loader flag stay as they are, so loader behaviour does not change.

The interface has to change in lockstep, and its doc comment should drop the claim that results are raw objects. It should say that results arrive only through the callback. UsCoTournamentPacket and the JsonObject import go from both repository files. In the view model, the Gson, JsonArray, JsonElement, JsonObject and TypeToken imports go away. Parameters are built through request objects such as UsCoTournamentListRequest and UsCoTournamentRequest, and the SwarmCommands import is dropped. I am also taking the chance to make the list error LiveData carry SocketStatus.Failure instead of a bare Boolean, so observers get the failure detail. Any observer of getTournamentsListErrorLiveData that expected a Boolean must be updated. Other subclasses or callers of the repository and view model probably need a look too.

Edge cases: the list request must still omit stages when the stage list is empty, since an empty list means every stage. The new request type has to serialize that omission rather than send an empty array. The DTOs must also tolerate missing or null fields the way the hand parsing did, otherwise a partial reply that used to work will now fail to deserialize.

Tests should check three things. First, each packet serializes to the same command and params the old JsonObject code produced, including product_type_id and the stages rule for empty versus non-empty lists. Second, sample socket replies deserialize into each DTO with the fields the view model uses. Third, a failure reaches getTournamentsListErrorLiveData as a SocketStatus.Failure.